The callback code around the specification dialogs is hard to follow. Lambda parameters are named goodsInfo2 and specificationsItem2, and a returned flag is called shopNotExist even though it reports whether the callback saved. Clearer names are wanted so maintainers can read the save-and-reset flow correctly, with no change in behaviour.

In FoodSpecificationsDialog, when the user picks a new specification, the code persists it with ShopCartItemDb.saveSpecificationsEntity. It then calls loadData with a saveToDb lambda that resets the stepper through viewAdd.resetCurrentNum and adds the item through viewAdd.addToDb. The lambda's parameters are named goodsInfo2 and specificationsItem2. The numeric suffixes exist only to avoid clashing with the outer specificationsItem, and they say nothing about what the values are. I am renaming them to shopGoodsInfo and currentSelectItem. Those names still differ from the outer variable, so shadowing stays avoided, and they show that the second argument is the specification currently selected after the reload.

On the caller side in GoodsSpecificationsDialog, the result of saveToDb?.invoke(...) ?: false is stored as shopNotExist and returned. The comment there already says a null callback counts as false, so the value simply means the callback reported a save. Renaming it to saved makes that plain. Both changes are pure renames, so existing tests of the add-to-cart flow should pass unchanged. I still need to look at other overrides that pass saveToDb and give any suffixed names there the same treatment.